When a page-script line given to the applet launcher makes its call fail, for example because of a wrong method name or argument count, or because the applet method throws, the exception escapes the stdin loop and the launcher stops. Later lines never get an answer. A browser would report an error for that one call and keep running. The launcher should do the same: report the failure and go on to the next line.

Today the stdin loop in main reads each non-empty line, splits it on tabs, and prints "= " followed by the result of callFromPage. Any exception from callFromPage, whether it is a lookup failure such as a NoSuchMethodException for the wrong argument count or an error from the reflective invoke, leaves the loop, so everything after it on stdin is lost. I plan to catch Exception around that single call, print a line starting with "! " that holds the exception, and continue with the next line. Exceptions thrown inside the applet method arrive from Method.invoke wrapped in an InvocationTargetException, and that wrapper says nothing useful on its own, so in that case I print getCause(). Any other exception I print as it is. I also add a sentence to the class comment about the "!" and "=" prefixes.

The test feeds two lines through System.in. The first is "getMessage" with one argument, which should print "! java.lang.NoSuchMethodException: getMessage with 1 arguments". The second is "getRootTocItem", which should still be answered with "= Water pump manual". Afterwards the test restores System.in and disposes of the frame the launcher created.